Detecting K-complexes has two problems. First, the negative-amplitude threshold passed to `filterKCs` has no effect, so candidates with a shallow trough still pass if their peak-to-peak swing is large enough. Second, `mergeKCs` ends each span at the post-positive peak rather than where the wave returns to zero. Neighbouring candidates therefore fail to join into one event, and reported ranges are cut short.

Right now `filterKCs` checks both peak-to-peak sums against `peakToPeak` and the zero-crossing width against `minWidth` and `maxWidth`. It never reads `negAmplitude`, so a caller's trough threshold is ignored. I'll add a strict `amplitudeNeg > negAmplitude` filter next to the others. Using strict `>` matches the existing checks, so a trough exactly at the threshold is dropped. In the test I'll add a candidate with trough 20 and sides of 80 under a threshold of 40. It passes every other check, so only the new condition can reject it.

`mergeKCs` builds each range as `indexZeroPreNeg` to `indexPostPos`, which is the peak sample. Consecutive candidates share a zero crossing, so ending at `indexZeroPostPos` makes their closed ranges touch, and `TreeRangeSet` fuses them. The KC type probably needs that field, and `getKCs` probably needs to fill it; both still need a look. The test should run `getKCs` on a short signal and expect [1,6] and [6,10] to merge into [1,10]. The test helper should also set the new field.